When a LoanInvestDetail is passed through a Parcel, for example between screens or across a recreated activity, the available amount, the system time and the deal-password flag come back as defaults. They need to survive parceling so the invest screen shows correct values.

Right now writeToParcel writes myFavorite, the nested parcelables such as experience, then minBidAmount and maxBidAmount, and the Parcel constructor reads the same sequence back. The fields available, systemTime and openDealpwd are never written, so after unparceling they hold only whatever the default constructor or field initializers give them. That means a wrong available balance, a zero timestamp, and the deal-password prompt silently switched off. The comment above the writes also claims a fixed count of five values, and that will stop being true once three more are added.

I'll append the three fields at the end of both the write and the read, so the existing order stays untouched. Types have to match exactly: a double for available, a long for systemTime, and an int 1/0 for the boolean, since writeBoolean isn't available on older API levels. I'll drop the count from the comment. A round-trip test should set non-default values for all three, parcel the object, unparcel it, and assert that each comes back, including a null experience.